The local names in DistributionIndex's find and register methods are misleading. They still say "side utility" and "si", which suggests the class indexes utilities rather than Distribution objects. find also declares a variable up front that it only uses as a copy of the loop element. Anyone reading or changing the index has to translate the names in their head. The names should describe what the code holds, and behaviour must stay exactly the same.

Today find walks the given keys. For each one it computes a hash key, and if the index holds a set for that key it does one of two things. With a single key it returns the set's first element. Otherwise it returns the first Distribution whose sorted variables contain all the keys. Along the way it copies each element into a method-level variable, sideUtilities, before testing it, and that copy does nothing. register walks a distribution's sorted variables and adds the distribution to the set for each hash key, creating the set when it is missing. The parameter there is named sideUtility and the set is named si. These names look like leftovers from an earlier concept, and they obscure that everything here is a Distribution.

I'll rename purely for intent. The set becomes distributions in both methods, the loop element becomes candidate, and register's parameter becomes distribution. I'll also drop the early declaration so the loop tests candidate directly. I could tidy other things, such as replacing containsKey followed by get with a single lookup, or using computeIfAbsent in register. I'll leave those alone so the change stays strictly behaviour-preserving and easy to review. No callers change, because only locals and a private method's parameter are renamed. Existing tests should already fix the lookup results: the single-key case returns a member of the set, the multi-key case returns a containing distribution, and null comes back when nothing matches.